The task repository's operations are spread across two contracts. Code that holds only the task-inserting interface cannot cancel tasks, create them, watch unfinished tasks or tasks still awaiting a notification, load results, promote tasks or mark notifications shown. It also has no way to find which chat a task belongs to. All of this should be reachable through one contract, and tasks should be creatable without a title.

Today `TaskInserter` declares only `addTask`, whose default body casts `this` to `GeniusTaskRepository` and calls `createTask` with `TaskStatus.NOT_STARTED`, a null title and `false`. `GeniusTaskRepository` implements a separate `TaskRepository` interface, and its `createTask` takes a non-null `String` title. That contract and the default's null argument don't fit together. I am moving the whole operation set onto `TaskInserter`, with the title as `String?`, so there is one interface. I am not adding a third interface or keeping two in step. The repository then implements `TaskInserter` directly. The cast in `addTask` stays, so any other implementer still has to override it.

I am also adding a lookup from a task id to the local chat id. It returns null for an unknown task, for a task with no message, or when the message is no longer stored. The repository should delegate it to `LocalTaskDataSource.getChatIdByTaskId`. Callers typed against `TaskRepository` probably need to move to `TaskInserter`, and that still needs a look. Tests should cover each null case of the lookup, a resolved chat id, and creating a task with a null title.